In Constants, several animation ids and a tuning value have single-letter names (MACHINE_GUN.a and .b, EXPLOSIVE_OBJECT.c, a top-level b). Call sites such as the submarine's gun code and enemy hurt handling can't be read without looking each one up. A misplaced Javadoc also describes the wrong member. Give these fields descriptive names.

Right now MACHINE_GUN.a holds the "machineGun_shoot" animation id and MACHINE_GUN.b holds "machineGun_idle". EXPLOSIVE_OBJECT.c holds the "explosiveObject" id. The top-level static int b is the hard-hurt shake distance of 8. The SPEED_MUTLIPLIERS comment, "Extra speeds added to movement", sits directly above b's own comment, so it attaches to the wrong member. I'm renaming these to SHOOT, IDLE, ANIMATION and bigHurtShake, and moving the speed comment back above SPEED_MUTLIPLIERS. The values stay the same.

This is a rename only, with no behavior change. Every reference has to be updated. In PlayerSubmarine that means updateGun, the death path and startExiting. In EnemyCustomAnim it means the explosive-object lookup and setAnimation calls, and the shakeOnHurtBig branch. A project-wide search should probably confirm no other readers remain. SPEED_MUTLIPLIERS has its own odd field names and a misspelling, but I'm leaving those alone for now. Compilation is the main check. Existing animation behavior should be unchanged.